The brackets screen groups a Kabaddi tournament's matches into rounds, but nothing checks that grouping. The existing bracket test also compares cell heights without first making sure the cells have a real height. I want the grouping pinned down. In a knockout, the opening rounds should be worked out from each team's previous round, followed by the named playoff stages in order. In a league, only the playoffs should appear. Live matches should show without a winner or a scorecard link. Missing logos should show as "-". Without this, a regression in bracket layout could ship unnoticed.

The fragment that builds the bracket reads its data from the static lists on TournamentActivity_Kabaddi: the completed_arr_* lists, the live_arr_* lists, the team id, name and logo lists, and TournamentType. The existing height test compares a final's cell against twice a semi-final's cell. If layout never runs and both heights come out as 0, that comparison passes for the wrong reason. So I first assert that the semi-final cell height is positive, which makes the doubling check mean something.

For the grouping, I want to drive the fragment directly and not through a pager. I populate the static lists, set the tournament type, call fillRounds("Kabaddi"), and read the result back through getRoundTitle and getRoundMatches. There is no round count to query, so my titles helper keeps asking for the next index until an IndexOutOfBoundsException ends the loop. That relies on getRoundTitle throwing past the last round, and I need to confirm it really does rather than returning null. The fixture is a small table of rows in the loader's column order: id, number, team A, team B, score A, score B, winner and state. A helper pulls out one column per list, which keeps the nine parallel lists in step.

The fixture is chosen so each rule shows up. Eight teams play four "Group Match" games, and those should form Round 1. Then a beats d and e beats h, also as "Group Match". Each of those pairs met teams whose last match was in Round 1, so both games belong in Round 2. There is also b vs c marked "Super Round". The expected titles are Round 1, Round 2, "3rd & 4th place" and Final, so this match should not appear in any round. A "3rd & 4th spot" match should show under the title "3rd & 4th place", which pins the mapping from the state to its display label. A live Final completes the ordering.

The live match needs its own checks. It has no scorecard, so its match id should be "-" and clicking it opens nothing. Its title should read "Match No. 9 | LIVE", and its winner should be "-". Both names and scores should come through. For the completed m2, d is team B and the winner, so its winner should be reported as "second".

Logos are an edge case. For team c, which has "not exist" in the logo list, m2 should show "-". The logo for a, stored as "a.png", should come back prefixed with tmFolder. That covers both branches of the logo lookup.

Last, I switch TournamentType to "League Tournament" and call fillRounds again on the same fragment. In a league, group matches are the league stage and are shown elsewhere, so only "3rd & 4th place" and Final should remain, with m8 as round 0. Reusing the fragment also checks that a second fill replaces the earlier rounds instead of adding to them. The assertNull import goes unused after this, so I replace it with assertTrue.